The frame and PDU triggering exporters downcast getModel() to the concrete AutosarExportModel32 or AutosarExportModel41 before each lookup. The casts clutter the code, hide type mismatches until runtime, and tie each class to one model version. The calls should compile against the model type directly, with no casts.

Today CANFrameASRTriggering builds its frame port refs by casting getModel() to AutosarExportModel32 and calling findFilteredElementRefsWithBusMsgName. It sorts those refs, then casts again for findElementWithBusMsgName to get the Frame whose path fills the FRAME-REF. The same cast pattern appears in the FlexRay and LIN triggerings, LinSlaveCommunicationController, and CanTpPDUASRTriggering. The 4.1 LIN triggering also has an unchecked (List<ECU>) cast on bus.getECUs. The cause is probably that getModel() returns a base type that lacks these finders. The cleaner fix is to make the accessor return the version-specific model, perhaps through a generic parameter on the abstract base. AbstractFrameTriggering already carries one in the 4.1 LIN class.

That base-class change is what makes the casts removable, so it has to land first. The finder methods themselves stay the same. The lookup-then-dereference of f stays as it is, with no null check. That is out of scope here. Tests only need to confirm that the exported FRAME-PORT-REFS, in the same sorted order, and the FRAME-REF paths are unchanged.